The prompt-mode settings bottom bar in the novel viewer no longer lines up with the shared APIs it depends on. The speed and style pickers, the timer wheel pickers, the bottom sheet setup and the calls that end playback all use forms that the surrounding modules are moving away from. The bottom sheet setup in particular is opaque. The screen needs to work again against the current shared dialog, picker and view model APIs without any change in what users see. The pickers should still pause and resume playback. The timer should still end the session. The sheet should still open fully expanded. The analytics events should keep being logged.

Today this fragment builds its speed and style pickers through the `createSinglePickerDialog(requireContext()) { ... }` helper and assigns the result to `dialog`. Its close button and the timer-expiry branch both call `viewModel.cancelTimer()` followed by `viewModel.stop()`. The timer confirm button reads `hourPicker.selectedItem?.item` and `minutePicker.selectedItem?.item`. The bottom sheet is configured through `dialog.n().f(3)` and `dialog.n().Y0(true)`, and what those calls mean is unclear from the names alone. Other callers such as the scrap picker in the dialog delegate are moving to `SinglePickerDialogBuilder<T>(context).apply { ... }.createDialog()` and `getSelectedItem()`. This fragment has to follow the same shared API or it will drift out of step.

For the pickers I'll build with `SinglePickerDialogBuilder<NovelViewerTTSSpeed>` and `SinglePickerDialogBuilder<NovelViewerPromptStylePickerAdapter.Item>`. The title, adapter, select listener and dismiss listener blocks stay as they are, so `pauseIfPlaying()` before the build and `resumePlaybackIfNeeded()` plus `dialog = null` on dismiss keep their meaning. Then I call `createDialog()`. The old helper probably showed the dialog itself, so I'll chain `.also { it.showDialogSafely() }` and still assign the result to `dialog` so that `onDestroyView` can dismiss it. I prefer this over keeping a local wrapper that mimics the old helper, because the delegate already uses the builder directly and one pattern is easier to follow.

The style picker logs `autoFlipStyle${adapter.selectedPosition}`. The listener already receives the typed `Item`, so logging `it.ordinal` removes the dependence on adapter state. That also fits the builder model, where the listener gets the value. There is one edge case here. The event name only stays the same if the adapter lists items in enum declaration order, and that still needs a look in `NovelViewerPromptStylePickerAdapter`. If the order differs, the logged suffix changes meaning.

For the timer, `getSelectedItem()?.item ?: 0` keeps the existing fallback to 0 when nothing is selected, and with that the zero-timer behaviour the comment describes. For the sheet, I'll use `dialog.behavior.state = BottomSheetBehavior.STATE_EXPANDED` and `dialog.behavior.skipCollapsed = true`, which needs the `BottomSheetBehavior` import. The intent is clearly to open fully expanded and never rest collapsed. `f(3)` probably sets the expanded state by its numeric value, but I'd rather state the intent through the public API than rely on names I can't read.

Ending playback moves from `stop()` to `release()` in both places, and `cancelTimer()` still runs first so the timer can't fire later. I need to confirm what `release()` does in `NovelViewerPromptViewModel`. It probably tears down TTS resources and leaves prompt mode, and I have to make sure that calling it from the timer branch, which then returns from the `onEach`, doesn't leave the flow touching a released engine on the next tick. Other fragments and the dialog delegate are adjusting to renamed APIs in the same sweep, such as `setMessage`, `setCancelButton`, `navigationBarColor` and `failCallback`. Those are handled in their own files.

A test should check the following:
- Opening the speed or style picker pauses playback, and dismissing it resumes playback only if the picker caused the pause.
- Choosing a style sets the matching highlight style and logs `autoFlipStyle` followed by the item's ordinal.
- Confirming the timer with no selection yields a zero timer.
- The close button and timer expiry both cancel the timer before calling `release()`.
- The timer sheet opens expanded and skips the collapsed state.